The cached-category parsing in the VIP home fragment casts `requestjson` to `JsonObject` even though it is already declared as one. The same redundant casts show up in sibling VIP fragments. They add noise and make the parsing harder to read. We want them gone with no change in behaviour.

In `VipHomeFragment`, the cache path parses `cacheJson` with `JsonParser` and calls `getAsJsonObject()`, storing the result in a variable already typed `JsonObject`. The next two lines still cast it back to `JsonObject` before reading "data" and "timestamp". Those casts cannot fail and change nothing, so I only drop them. I keep the logic as it is, including the behaviour noted in the comment above: a cache without "data" or "timestamp" throws. Adding null handling here, like `VipSubItemFragment` has for its optional fields, would change behaviour, so it doesn't belong in a cleanup.

`VipSubItemFragment` gets the same treatment: the casts on `requestjson` go, and so do the redundant `(VipItemBean)` casts on a parameter that is already a `VipItemBean`. I leave the `(JsonObject)dataArray` cast, because `dataArray` is declared as a `JsonElement`. No new test is needed. An existing cache-parsing test, or a quick manual load from cache, should still show the same `mTimeStamp` and category list as before.